The function that runs a block under the completion's context and finishes the coroutine compares its state against a member of kotlin.jvm.functions.Function0 and unboxes through it. That is wrong. The suspension check and the unwrapping of the result must use the coroutines library's real job-state sentinel and unboxing.

After the block runs, `b` hands the result to `coroutine.N(result)` and checks the returned state. If the state is `Function0.b`, it returns the suspension marker `k73.c()`. If the state is a `cd3`, it throws the cause, recovering the stack trace via `jg3.a` when `sd3.d()` holds and the continuation is a `p73`. Otherwise it returns `Function0.h(state)`. `Function0` is a plain function interface and is the wrong home for a "waiting for children" sentinel or an unboxing helper. That check and that unboxing belong to kotlinx.coroutines, so I will use `COMPLETING_WAITING_CHILDREN` and `unboxState()` from there and drop the `Function0` import.

The identity check stays `===`, because the sentinel is a singleton. The `cd3` branch stays as it is. I still need to look at whether other callers of `N` reach for `Function0` the same way. A test should cover three cases: a child-waiting completion returns the suspension marker, an exceptional state rethrows its cause, and a boxed value comes back unwrapped.